The Tianjin open presenter no longer builds against the shared presenter base class and the data service. The base class now exposes its view as `mView` and tears down through `detachView`, not `baseView` and `onDestroy`. The open-data request is now named `getTJOpenModel`. The presenter must be brought into line so the module compiles again. Its behaviour should not change: channel listing, authorization, signing, submitting the open result, fetching open data, and removing the SDK registration callback when the view goes away.

The presenter talks to its view through the inherited `baseView` field. It overrides `onDestroy` to call super and then remove `resultCallback` from `TianJinSdkRegisterUser`. In `fetchOpenData` it calls `dataService.getTJOpenData`. The sibling presenters for the pay list and the ticket screen are being moved to `mView` and `detachView`. The wallet and Chongqing presenters are being moved to names like `getTJOpenModel`, `getTJAuthorizeInfo`, `onFailure` and `onSuccess`. So the shared base presenter and `DataService` have probably been renamed, and this class now refers to members that no longer exist. That has to be checked against the base class before I rely on it.

The fix is a rename that keeps behaviour the same. Every `baseView` use becomes `mView`:
- the SDK callbacks in `getAllPayChannelList`, `openQrCodeBusiness`, `queryQrCodeStatus` and the two signing branches;
- the `BaseObserver` constructors in `authorize`, `submitOpenResult` and `fetchOpenData`;
- the `context()` call passed to `signUnionYSF`.

The `onDestroy` override becomes a `detachView` override that still calls super first and then removes `resultCallback`. `getTJOpenData` becomes `getTJOpenModel`, the same name the ticket and wallet presenters now use with the same `TJOpenModel` observer.

I could bridge the gap differently, for example by keeping a local `baseView` alias or leaving an `onDestroy` that forwards to `detachView`. Either would preserve two vocabularies across presenters that are all moving to one. The siblings follow the base class directly, so this one should too. The teardown matters most here. If I simply deleted `onDestroy` instead of moving it to `detachView`, the callback would never be unregistered, and the SDK singleton would keep calling into a presenter whose view is gone. The removal has to live in whatever hook the base now calls when the view detaches.

I keep the existing null guards exactly as they are. Each error callback checks `mView != null` before calling `onError`. Some paths still call the view without a guard: the `showPayChannels` success path, the `showOpenSuccess` call in `submitOpenResult`, and the `mView.context()` argument to `signUnionYSF`. That guarding is outside this rename and is worth a separate look. I still need to confirm that `mView` on this base is typed so that `showPayChannels`, `showOpenSuccess`, `onError` and `context()` resolve, and that `BaseObserver` still accepts the view in its constructor. The siblings keep passing the view, which suggests it does.

Beyond this file, every presenter on the same base needs the same treatment. The pay-list and ticket presenters are already covered. Anything else still referencing `baseView`, `onDestroy`, `getTJOpenData` or the other old service names should be found by a build and updated. Callers of this presenter that invoked `onDestroy` directly would also need to move to `detachView`. That is worth a search rather than an assumption.

Tests should pin down three things:
- After `detachView`, `resultCallback` is no longer registered with `TianJinSdkRegisterUser`.
- `fetchOpenData` issues the `getTJOpenModel` request.
- `submitOpenResult` calls `showOpenSuccess` only when the channel string is non-empty and stays silent for an empty one.

An error callback arriving after the view is detached should report nothing and not throw. That confirms the existing null checks still hold under the new field name.